The Robolectric UI tests for the bills flow, and the other account and trading flow tests, leave their launched screens open after each test finishes. Each test should clean up the screens it opened, so it does not leak state into the tests that run after it.

BillsTest launches activities through the Screens helper and follows them from page to page, but it never tears them down. Any screens still open, and whatever they hold, probably carry over into later tests in the same run. This can make order-dependent failures hard to trace. Screens already has a close() method, so the simplest fix is a JUnit @After hook in the test class that calls Screens.close() whatever the test's outcome.

I'm choosing a per-class @After over cleaning up at the end of each test method because it also runs when an assertion fails partway. The same hook belongs in the sibling tests: withdraw, transfer, assets overview, spot trade, deposit, KYC, launchpad and the new become-trader test. I need to check that close() is harmless when nothing was launched. What to pin down: running these classes together in any order should give the same results as running each one alone.